The assignment add/edit screen's view setup is written under a different hook name from the one the shared base fragment calls. Its setup should run at view creation like the other pages. It reads the id and status arguments, locks fields, and must happen before data loading.

The base fragment calls initView() from h() once the view exists, and onLazyLoad now calls loadData(). The add fragment instead overrides a method called setupUI, marked @Override. That setup reads mId from the arguments, falling back to 0 (a new assignment) when the bundle is missing, and sets mStatus from "status". If the base class no longer declares setupUI, the override probably fails to compile. If the old name is simply never called, mId and mStatus are never set. Then loadData works with the default 0 and -1, and the field locking does not apply. The sibling search fragment has the same issue.

I rename the override to initView, with the body unchanged, rather than adding a base hook for the old name. One lifecycle name keeps the pages consistent. I also update the mStatus javadoc, which refers to the setup method by name. The ordering matters because loadData reads mId, so setup has to run before the lazy load. A test should check three things: a null bundle gives mId 0, status 1 leaves every field editable, and status 2 locks the type, topic and community fields.